The cards read in this class still goes through helpers with opaque names. `a0.g_2.m0` runs the query and `z.q_2.m` resolves each column index. The crypto-config override `p` also returns a type whose meaning is unclear, `a6.b_2`. Anyone reading the card-loading path has to guess what these do. Other data-access code in the project is already moving to the named Room cursor utilities. I want this file to match it, so the query and column lookups read as what they are and the return type of `p` says what it is. Behaviour must not change.

Today the card loading takes the database from `booksCartDao()` and builds the "SELECT * FROM cards ORDER BY sortId" statement. It calls `booksCartDao.database.b()` and then runs the query through `a0.g_2.m0(database, query, false)`. Inside the try block it resolves thirty column indexes, one name at a time, with `z.q_2.m(cursor, name)`, from "bankAbbr" through "sortId". That includes "is_active", the one column name in snake case. After that it walks the cursor into an `ArrayList<ItemCard>` sized by `cursor.count`. Separately, the override `p(bytes: ByteArray)` always throws `IllegalStateException`, and its declared return type is `a6.b_2`.

The problem is readability, not behaviour. These names say nothing. A Java callable elsewhere that reads accounts already calls `DBUtil.query(db, stmt, false, null)` for the query. In the same step it moves from `q_2.m` to `CursorUtil.getColumnIndexOrThrow`. So `q_2.m` is probably Room's column-index-or-throw helper. `m0` is probably the query helper that takes a cancellation signal, defaulting it to null. I still need to check that `m0`'s three-argument form really passes null for that signal. If it does something else, switching to the four-argument `query` would change behaviour.

In Kotlin I import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly. That way the call sites stay short and mirror the Java sibling's `CursorUtil.getColumnIndexOrThrow`, without needing a class qualifier. I pass `false, null` explicitly to match the Java call, instead of leaning on a default argument I haven't checked. I could keep the old helpers and just add comments, but the sibling file is already changing its call sites. Having two names for one operation across files is exactly the confusion I want gone.

For `p`, the exoplayer `CryptoConfig` in `com.google.android.exoplayer2.decoder` is the interface that such an override probably returns. I use the fully qualified name inline rather than adding an import, because it appears once and the class's imports are already crowded. Since the body only throws, no caller can depend on a value. Still, the signature has to match whatever interface declares `p`, among `y_2`, `fg.o_2`, `h4.d0_2`, `ta.o_2`, `xa.h_2` and `ModelMapper`. I need to confirm that `a6.b_2` is either the same type under another name or that the interface changes along with this class. Otherwise this becomes an override mismatch.

Edge cases are few. Each column still throws if it is missing, which matches the old helper if my reading of `q_2.m` is right. The order of index lookups and the null checks in the loop stay as they are. "is_active" must keep its exact spelling. The `b()` call before the query stays untouched, and so does the rest of the try body. Beyond this file, other callers of `z.q_2.m` are changing in parallel. Once they are all moved, the old helpers may become unused. Whether they can be deleted still needs a look.

A test should pin down that loading cards from a database seeded with a few rows returns the same `ItemCard` list, in `sortId` order, with nullable columns coming back as null. It should also check that a schema missing a column, say "cardHash", still throws `IllegalArgumentException` from the index lookup. Another check should confirm that calling `p` with any bytes still throws `IllegalStateException`. The build itself confirms that the override signature resolves.